The FAQ list screen no longer builds. It imports the list API from a package that has gone away and overrides an item-click callback name that the base list activity no longer declares. Bring it in line with the current list framework so it compiles again. Keep item clicks as a no-op.

Today ServiceqFaqActivity extends BaseListActivity parameterised with AppListApi<FaqInfo>, but it imports AppListApi from the old listing package. It also overrides onItemClick2. The list framework has been reorganised. AppListApi now lives in app.list, and ListHelper forwards clicks to the view through onItemClick rather than onItemClick2. Because of that, the import probably fails to resolve and the @Override on onItemClick2 no longer matches anything. The obvious fix of keeping the old name and adding a bridging method is not worth it. Every other list activity is moving to the same name, so I'm renaming it here too.

The body stays empty, because per-item behaviour lives in FaqAdapter, as the existing comment says. Nothing else in this file seems to depend on the old package, but I still need to check the rest of it. The check that matters is that the screen compiles against the new BaseListActivity contract. After that, tapping an FAQ row should still do nothing beyond what the adapter itself handles.